The composable lambda classes return their unit result through an unclear alias, either `N1.Unit` with its `a` field or `N1.l_2.a`, rather than the standard Kotlin unit value. Every lambda should return the same standard unit value, so its return type reads plainly and matches what the Kotlin function interfaces expect.

Right now `PetLabelContent` imports `N1.Unit` and returns `Unit.a` from both branches of its switch. One branch re-runs `PetLabel` with a string extra and a content callback. The other re-runs it with an `a_2` action. Sibling lambdas do the same thing, or reference `N1.l_2.a` inline. The name is opaque, and it differs from the `kotlin.Unit` that code built on `kotlin.jvm.functions` expects. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The calls to `ComposeUtilsKt.PetLabel` and the casts stay exactly as they are.

I could keep the alias and only rename it. I'd rather make every lambda point at the real Kotlin singleton. This has to happen everywhere at once: the pet content classes, `BarPainter`, and the `a2.l_2` lambdas that now need a new `kotlin.Unit` import. Any leftover `N1` reference still needs a search. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE` after the composable call runs.